The backup chat UI helper, ChatUiHelperBak, refers to the Blankj utility and the BRVAH adapter library through short, unclear names (e, a_2, b_2, a_2.j) rather than their readable public classes. This does not fit the emoji adapter, which extends BaseQuickAdapter<EmojiBean, BaseViewHolder>. It is also hard to read and maintain next to the chat helper. The helper should build against the same public library types as the rest of the chat code. Its behaviour must stay the same: the 8-column emoji grid, the delete key, and the default panel height.

Today the helper inflates a RecyclerView with an 8-column GridLayoutManager. It holds the EmojiAdapter in a variable typed a_2<EmojiBean, b_2> and registers an a_2.j click listener. That listener treats the entry whose id is 0 specially, and its onItemClick takes an a_2. In showBottomLayout, when getSupportSoftInputHeight returns 0, the code reads the stored height from mSp under SHARE_PREFERENCE_TAG and falls back to e.a(270.0F). It is unclear what these short names are meant to be. EmojiAdapter extends BaseQuickAdapter<EmojiBean, BaseViewHolder>, so typing it as a_2 probably no longer lines up, and the new ChatUiHelper already uses SizeUtils, BaseQuickAdapter and BaseViewHolder.

I considered keeping the short names and bridging them somehow. That would leave two vocabularies for the same library in one feature, so I'm switching to the public API instead. The adapter variable becomes BaseQuickAdapter<EmojiBean, BaseViewHolder>. The listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick taking a BaseQuickAdapter. The fallback height becomes SizeUtils.dp2px(270.0F). I'm also updating the comment that still says the conversion is done by e.a, so it doesn't point readers at a name that no longer appears. The raw BaseQuickAdapter parameter in onItemClick keeps the existing cast of getData().get(position) to EmojiBean, so the id-0 check reads the same way.

The behaviour I must not shift is the fallback: 270 dp converted to pixels, used only when no height is stored yet. Other users of the old short names elsewhere in the project still need a look. A check should confirm three things: the helper compiles against EmojiAdapter, tapping the id-0 entry still triggers its special handling, and the first bottom-panel open without a stored height uses dp2px(270).